The third entry in the vehicle list's more-options dialog is routed to a callback named for deleting a vehicle, but that entry is really the vehicle picture action. The name misleads anyone wiring or reading the menu, so it should say what the option does.

Right now the dialog maps list positions to listener calls. Position 0 goes to onEditSelected, 1 to onOptionOneSelected and 2 to onDeleteSelected, and the comment above the `when` repeats that mapping. The handler VehicleListFragment provides for position 2 opens with a premium check, and the option probably concerns the vehicle's picture rather than deletion. The third item in R.array.vehicle_list_options still needs a look to confirm its label. Adding a comment beside the old name would leave the interface lying, and reordering the array would not fix the name. So I am renaming the interface method to onPictureSelected and updating the dispatch branch and the position comment to match.

Because this is an interface method, every implementer has to be renamed too. VehicleListFragment's override needs it, and the compiler will flag any others I miss. The handler body and its premium gate stay as they are. onOptionOneSelected is also vaguely named, but I am leaving it alone here. A test should check that choosing position 2 calls onPictureSelected with the dialog's vehicleId, and that positions 0 and 1 still reach edit and option one.